The bridge handler that answers Flutter method calls reaches its libraries through short, unclear names: the event bus, the router and the Rx schedulers are obtained with calls like `c()`. The types those calls hang off resolve to classes in the handler's own package rather than to the published libraries. That makes the handler hard to read and review, and it ties it to local classes instead of the real dependencies. The handler should use the libraries' own public entry points, with no change to which routes open, which events it receives, or which threads do the work.

Today the handler registers itself on the event bus in its constructor with `EventBus.c().p(this)` and unregisters in `unregisterEventBus()` with `EventBus.c().s(this)`. Every navigation starts from `ARouter.c().build(...)`, for "/course/video", "/live/lesson", "/web/web", "/home/main", "/course/trail-video" and the others. The knowledge-item queries and the registration-id upload move their work off the main thread with `.C(Schedulers.c())`. None of these unqualified names are imported from a library. Because the class sits in package `unnamed`, they bind to same-package types, and `c()` tells a reader nothing about which instance or thread pool it returns.

My fix is to import the real library types explicitly and call their documented accessors. That means greenrobot's `EventBus` and `Subscribe`, ARouter's `ARouter` and `Postcard`, Flutter's `MethodChannel` and `MethodCall`, and RxJava's `Observer`, `Consumer`, `Disposable` and `AndroidSchedulers`. Java gives a single-type import priority over a same-package class of the same name, so these imports are enough to redirect resolution without moving the file. With the library types in place, `c()` becomes `EventBus.getDefault()` and `ARouter.getInstance()`. I could instead rename the local helper classes, but that keeps the project tied to its own copies. The other classes being converted alongside this one take the same approach, so I follow it here.

The scheduler needs more thought. All three `.C(...)` call sites feed a database DAO lookup or a Retrofit call, and each is followed by `.u(AndroidSchedulers.mainThread())` or a subscribe. Blocking I/O like that belongs on the IO scheduler, so `Schedulers.io()` states the intent. I am not adding a `Schedulers` import in this file. Another converted file still imports `unnamed.Schedulers`, so whichever `Schedulers` this handler resolves to still needs a look, to confirm it exposes `io()` and hands out an IO-backed scheduler.

The event bus is where a partial change would hurt. Registration in the constructor and unregistration in `unregisterEventBus()` have to go through the same instance. If they don't, the handler stays subscribed after its host finishes and keeps a reference to the activity. Other bus users elsewhere, such as `EventRouter`, `MaterialQuestionFragment` and the examination view model, are moving to `EventBus.getDefault()` as well. If one side kept the old accessor, we would have two buses and events would silently stop reaching the handler. I also want every route path string and every extra key ("video_title", "web_url", "live_config", "course_lesson" and so on) to stay exactly as it is, including the course-type branch that picks "/study/course/one" when `getCourseType() == 1` and "/study/course/two" otherwise.

I am not touching the shorter member calls like `.p`, `.s`, `.A()`, `.M(...)`, `.C`, `.u` and `.y` in this step. Whether those members line up with the library classes still has to be checked when the project builds against the real dependencies. The remaining files that still import `unnamed.ARouter`, `unnamed.Postcard` or similar need the same treatment, so that no caller is left on the old types.

A test should construct the handler with an activity and post an event through `EventBus.getDefault()`. It should check that the handler receives it, then call `unregisterEventBus()` and check that it no longer does. For navigation, a mocked or intercepted router should see the same paths and extras for "nav_to_web" and the course-task branches as before. The knowledge-item lookup should run its query off the main thread and deliver the result on it.